Robolectric tests in the app's test suite leak AndroidX process-wide state from one test to the next. Examples are a view-model factory bound to an earlier Application, lingering AppCompat activity delegates, and a changed night mode. The TTS settings tests, like the others, should start from a clean process each time so results don't depend on test order.

Each Robolectric test gets its own Application, but AndroidX keeps statics across tests. The first is ViewModelProvider.AndroidViewModelFactory's sInstance, which holds an earlier Application. The second is AppCompatDelegate's sActivityDelegates set, which keeps activities from earlier tests alive so they get recreated on a night-mode change. The third is the default night mode. Today only the flash/theme test works around part of this. It resets sInstance by reflection before each test and restores night mode afterwards. It also has to skip over activities started by stale recreated ones.

Rather than copying that reflection into every class, I'm moving it into one shared reset helper. It nulls sInstance, clears the delegate set, and sets MODE_NIGHT_FOLLOW_SYSTEM. TtsDebugTest calls it from a new @Before, as do the other test classes. The ones that already have a setUp call it first. Once the delegates are cleared, the theme test can assert that the next started activity is exactly HomeActivity.